The screen-size calculation in CameraActivity carries casts to double that do nothing, and they clutter a line that is already dense and draw redundant-cast warnings. The expression should read cleanly while computing the same diagonal in inches, so the Scale adjustment stays exactly as before.

Right now screenInches is the square root of the summed squared pixel dimensions divided by dm.densityDpi, with an explicit double cast on the Math.sqrt result and another on densityDpi. Math.sqrt already returns a double, and dividing a double by an int promotes the int, so neither cast changes the result. There is no risk of integer division here. The squares are still computed in int arithmetic before reaching Math.sqrt, and removing the casts leaves that as it is, so the value stays identical.

I am only dropping the two casts and leaving the rest alone. The thresholds above 9.0 and above 6.0 that multiply Scale, and the comment's 1080x1920 at 480 dpi example of about 4.6 inches, still hold, so nothing else needs to change. A test, if one is worth adding, should fix screenInches for a few known metrics on both sides of each threshold and confirm Scale comes out the same as before.